This Kotlin dispatcher still calls shared helpers under names the rest of the codebase is moving off. It imports the XML parse exception from the old xmlparse package, logs the cache-clear result through the old value-logging call, and fetches the application context through the old getter. Callers elsewhere are switching to the unified helper names. This file should follow suit so the project builds and behaves consistently, with no change in runtime behaviour.

Right now DispatchRunnable reaches into three shared utilities through names the project is retiring. It imports XmlParseException from app.xmlparse. It logs the cache-clear result after an unreadable cache entry with HwLog2.infoLogValue. And it gets the application context with SystemUtils.getContext() in three places: the content resolver call to the antivirus provider for "getMalwareCount", CloudConfigManager.getDatabase when looking up a cloud bean, and parseAssetXmlRoot for "cloud/config/trafficClassification.xml". Other callers are moving to SystemUtils.appContext / getAppContext(), to HwLog2.infoMessages, infoLog, errorLog and warnLog, and to the kotlin.* standard types. So this file has to follow, or it stops compiling once the old names are gone.

The fix is a straight rename at each call site. Each call keeps the same arguments and the same null-handling, so the content resolver chain still skips the callback on any null. I won't add a local wrapper or alias to bridge old and new names. That would keep the old spelling alive and defeat the point of unifying. The catch on XmlParseException needs the new package's class, so I should check that the parser now throws app.xml.XmlParseException. If it still throws the old type, the fallback would silently stop catching it.

Beyond this file, the remaining callers of getContext, infoLogValue and the old xmlparse package need a sweep. Tests should confirm the asset-XML fallback still catches the parse exception, and that the malware-count and cloud-config lookups still receive the application context.